The codebase uses its own single-argument callback type, Callback, where Kotlin's standard one-argument function type is expected. ContentRequestHandler's onResult still uses it. Lambdas and function references typed as standard Kotlin functions cannot be passed in directly. All one-argument callbacks should use the standard type consistently.

ContentRequestHandler keeps its result callback in a field, onResult, typed as the project's Callback interface. The constructor takes that same type as its tenth argument. Other classes are moving to kotlin.jvm.functions.Function1 at the same time. ContentDrawer, EventForwarder, EditorCallback and LocalToScreenFunction now implement Function1, and holders such as ListMapper, EventRouter and ObservableFlagHolder store Function1. If this handler kept Callback, callers passing those objects would no longer type-check. So I am changing the field and the constructor parameter to Function1 and adding the import. The rest of the constructor, including the serializer always coming from SharedUtils.stateCache, stays as it is.

Another option is a small adapter between Callback and Function1. That would keep two parallel types alive and add a wrapper at every call site, so I am dropping it. Any code that calls onResult still needs checking: it probably called a Callback method before and must now call invoke. Anything that constructs ContentRequestHandler also needs a look. A compile of the whole module is the main check. A test should confirm that a Function1 passed to the constructor is the one invoked with the result.